The time card tests miss three things users depend on. A punch-in should record where the phone was, and the test never checks it. After a card is punched out, opening My Timecard again should offer In and start a fresh card rather than reopening the finished one. A supervisor should be able to approve a signed weekly sheet whose day is whole hours, and nothing exercises that. I want the time card tests to pin down all three against the backend replacement, so that a regression in location capture, card turnover or approval fails the build.

Today the punch test logs in as the supervisor, punches In, Meal and Out, and checks only that the last row in "timecards" has user and supervisor 2 plus both times. It never grants a location permission or feeds a fix, so an empty in_lat or in_lon would pass unnoticed. The test also stops at Out. It never checks what the punch screen offers next, and that is where a stale open card would show up. The seed data gives Alex Admin an 8-hour card with status "o" and an activity, but the card belongs to no timesheet, so no test has a signed sheet to approve.

For location, the test can grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS Location at 49.19, -122.85 with the current time. It does this before opening My Timecard, so the app has a fix whatever moment it reads one. Then it asserts that the posted card carries those exact coordinates. Checking in_lat and in_lon is enough. I would rather not assert out_lat and out_lon until I have confirmed that the app records them.

For the next card, the test goes back to the hub, reopens My Timecard and waits until inButton is activated, because In being activated is what the user sees. Tapping In should then produce a second row for user 2. Asserting the statuses in order as "o" then "i" pins two things at once: the first card stays closed, and a new card is opened rather than the old one being edited back to in.

For approval, I seed a second timesheet for Alex. It has id 2, the same supervisor, and runs from @week to @week+6. It is at stage "s" with a null signature, and it is active and not deleted. Alex's card is linked to it with timesheet 2. An 8-hour day is a whole-hour day, which is the case I want. The test opens that sheet, waits for the approve button to be shown, taps it, and waits for row index 1 of "timesheets" to reach stage "a". Index 1 holds only if the default data has exactly one timesheet before the seeded one. The Casey test relies on sheet id 1, so that is probably right, but I should confirm it.

Seeding that link has a knock-on effect. The Casey test used to find its card with the first "timecards" row that has "timesheet". That first row is now Alex's seeded card, so the lookup has to take the last such row instead. Casey's test and the new approval test both reach a sheet in the same way: log in as super, open Timesheets, tap the employee's name, and wait for TimeSheetController. I will move that sequence into one private helper, and the Casey test keeps its own wait for "Monday".

The crew-category test asserts that save is enabled right after setSelection(0). That holds only if the spinner's listener fires inside setSelection. Other tests appear to be moving toward real spinner selection, where the listener fires on layout, and MobileFormsTest no longer sets that property itself. So I will replace the assertion with a wait until save is enabled. It still fails if the category never takes effect, but it no longer depends on when the listener fires.